In OrderDriverFragment, two parameter names say the wrong thing. onOperateItems takes an operation key such as "ReceivableRemind" but calls it orderType. getRefreshOrder takes a row count used as the page size but calls it listData. Readers take these for an order type and a data list, so the names should say what the values are. Behavior must stay exactly the same.

Today onOperateItems switches on a string parameter named orderType. Its cases are action keys like "ReceivableRemind", not order types, and its javadoc already calls them keys. getRefreshOrder takes an int named listData and passes it to getOrderList("", orderState, 1, listData, this) as the page size. The comment explains that this page size equals the current row count, so one request reloads every row shown. Both names suggest something they are not, which makes the code harder to follow.

I'll rename the parameters to operateKey and rowCount, matching what the javadoc and comment describe. Renaming the methods themselves would mean touching their callers. Parameter names are local, so callers need no change and nothing else in the project has to move. There is no behavioral edge case here. Any existing tests of the refresh page size or of the switch dispatch should pass untouched. A quick compile check is enough.